In ModbusConnector, the disconnect and reconnect paths catch exceptions into a variable named `ignore`, yet they log that exception and use it. The name says the error is discarded when it is actually reported, which misleads readers and static-analysis tools. The variable names should match how the exceptions are actually used.

In the disconnect block, `master.disconnect()` runs when `master.isConnected()` is true. Its catch clause binds the exception as `ignore`, then logs ip, port and `ignore.getMessage()` at error level. The finally block still sets `connected` to false. The reconnect method does the same: its catch binds `ignore` and passes it to `log.error("重连失败。。", ignore)` so the stack trace is recorded. By convention, `ignore` marks a deliberately swallowed exception, and some linters skip or flag such variables on that basis. Here both exceptions are used, so the name is wrong.

I am only renaming the variables: `ex` in the disconnect catch and `e` in the reconnect catch. I keep both error logs, the message texts and the finally cleanup exactly as they are. Behaviour does not change, so no new test is needed beyond checking that it compiles and the existing connection tests still pass.